The chat attachment views, including the audio "uploading" control, are module-internal. Code outside their module therefore cannot reference or construct them, for example from other modules, tests or tooling. They should be publicly accessible, like the other custom view controls in the app.

AudioAttachmentUploadingControl extends AttachmentControlBase<AudioAttachmentViewInfo> and is declared internal. Its inflate override loads chat_screen_chat_list_message_media_uploading. The sibling classes FileAttachmentControl and AudioAttachmentControl, and the base class itself, are internal as well. Dropping the modifier on this one class is not enough. Kotlin rejects a public class whose supertype is less visible, so AttachmentControlBase has to become public, and the other controls should follow so the family stays consistent.

Anything a now-public signature exposes must also be at least public. That covers the type arguments AudioAttachmentViewInfo and FileAttachmentViewInfo, the bound MessageAttachmentViewInfo, and probably ChatViewComponent if an inject method takes it. I still need to check their visibility. Internal members inside the base stay internal, which is probably fine. A test should construct the uploading control from outside the module with only a Context and confirm that it inflates its layout.